The sub-brokerage test setup in AccountQueryJobsTest can only place buys of the Hong Kong stock 0700 in HKD. We now need a second test class that covers the sub-brokerage history jobs: history orders, history trades, realized gains and last month's statement. That class has to sell US stock (AAPL) as well as buy 0700, and it should reuse the same login, order and page-inspection helpers instead of copying them. The existing sub-brokerage page test should stay correct under the gateway's market codes. It should also state what the statement page really reflects.

Right now `sbOrder` is private. It always builds a buy with marketType "H", currency "HKD" and bsType "B", so the only thing a test can vary is the stock, quantity and price. `api(screen)` is private too. A new sub-brokerage history test needs to sell 4 of the 10 AAPL held since last month and also buy 0700. With things as they are, it would have to duplicate both the reflection lookup of `orderApi` and the order builder. So I'm making both helpers package-visible, and I'm giving `sbOrder` a side parameter that goes straight into bsType.

To keep call sites short, I'll derive the market and currency from the stock code: 0700 gets "H" and "HKD", and everything else gets "U" and "USD". I could add two more parameters instead, but every caller would then repeat data the book already knows. Only 0700 and AAPL are used, so a ternary is enough. This leaves a trap, though. A future Hong Kong stock other than 0700 would quietly be submitted as a US order.

The fixture currently registers AAPL with market "US", while the order path uses single-letter codes like "H". For consistency with the order I'll now submit as "U", and with the new history test, I'm changing the fixture to "U". I probably should check how the local gateway matches a stock's market against an order's marketType before I rely on that.

The existing test's page expectations also have to change. Page 4358 is last month's statement, so it should show the AAPL holding, not today's 0700 buy. I'll change that expectation and its comment to match. The other pages stay as they are: trades show 0700, unrealized shows AAPL, and delivery shows 3,000. The existing call becomes `sbOrder(api(screen), "0700", "B", "10", "300")`.

The new test should pin down several things. The history orders and trades pages should show 0700 as a buy and AAPL as a sale. Realized gains should compute the AAPL profit and ratio. The trades filter should narrow the list to AAPL. The statement should keep showing last month's AAPL holding rather than today's buy. The `current`, `rows`, `shows` and `empty` helpers are already imported statically by the new class, so they need to be at least package-visible. I still need to confirm that.